The tracing around the profit center check in ProductLineValidator.validate is a long hand-written try/catch/finally. It manually tracks the thrown exception and attaches close failures as suppressed. This makes a one-call method hard to read. I want it short and idiomatic while keeping the same tracing and exception behavior.

Right now validate creates a TraceSpan under the "MaterialSaveValidator"/"checkProfitCenter" names and then calls checkProfitCenter(this.dataEntities). A catch clause stores any Throwable in a local and rethrows it. The finally block closes the span if it is non-null, and when an exception is pending it adds any close failure to that exception as a suppressed one. That is the behavior try-with-resources already gives. It also skips closing a null resource, so a single try-with-resources over the span keeps the same semantics with one line instead of about twenty. This probably relies on TraceSpan being AutoCloseable, which the existing close calls suggest; I still need to check that.

The span names stay the MaterialSaveValidator ones, as the comment says, so tracing output doesn't change. MaterialSaveValidator has the same hand-rolled pattern, so I'm converting it the same way for consistency. A test should confirm that the span is closed on both normal return and on an exception from checkProfitCenter. It should also confirm that a close failure during an exception appears as suppressed.